In WarnCountFragment, the loop that adds up the monthly alarm count over all pollutants keeps its running sum in a variable called `i1`. That name sits right beside the loop index `i` and does not say what it holds, so the summary code is harder to read and easy to misread. Give it a clear name without changing behaviour.

The code adds `getNUM()` for every entry in `zbbean.getData().getPullution()` into `i1`. It then turns that sum into `tvnum` for the summary sentence. It also checks `i1 > 0` to choose between the full HTML sentence, which names the pollutant, type and station, and the short one that reports 0 alarms. `i1` next to the loop index `i` reads like a second index, which is confusing. The comments already call it "the total number of alarms", so `total` matches them.

This is only a rename, limited to the declaration, the sum, the `tvnum` assignment and the `> 0` check. I keep the explicit loop rather than rewriting it as a stream, so behaviour and style stay the same. The name is local to this block, so nothing else should need to change, though I'll check that `total` doesn't shadow a field. If there's a test, it should check that a nonzero sum gives the full sentence and that a zero sum, or an empty list, gives the short one.